In the point settings, typing a value that cannot be parsed as a number into the proximity radius, icon view width or text view width field is accepted and stored. This can leave a bad setting saved. Non-numeric input should be rejected, and the previous valid value should stay in place.

Each of these preference change listeners parses stringValue with Float.parseFloat into gPtProximityRadius, gPtViewWidthIcons or gPtViewWidthText. When parsing throws, the catch block returns true. For a preference change listener, true tells the framework to persist the new value. So garbage text gets saved even though the global field keeps its old value and the summary is never refreshed through setEditTextDistValue. The stored preference and the in-memory field then disagree, and the next read of the preference will probably fail or misbehave.

Returning false from the catch block vetoes the change. The old stored value survives and still matches the field. The success path stays the same: it updates the summary and returns true. I could instead fall back to a default value, but rejecting the input is simpler and keeps the user's last valid choice. The same fix applies to all three fields. A test should enter non-numeric text into each field and check that the stored preference and the summary are unchanged, and that a valid number is still accepted.